The shop tab has no test that covers the path a real user takes: log in from the me tab, come back, and open the shop. After a login, the shop tab needs to show its hot words in the line where the hint would be and give the goods list a height above zero. It should list goods rather than the "暂无商品记录" empty message, open a good's details when tapped, and reach the "用药教程" footer, which opens the drug-use tutorial. Without a test for this, a layout regression that leaves the list collapsed on the phone's screen could go unnoticed.

The existing tests in ShopJobsTest reach the shop through search and open CommodityDetailsActivity directly. None of them starts logged out, logs in through LoginActivity, and then returns to the WorkBenchActivity tabs. The shop tab's layout after that sequence is where a user could see a list that is 0 px tall or only the empty message. I want a test that follows the user's actual path instead of adding another shortcut.

The path goes like this. I start the app with AppHost.startApp and tap "登录/注册" on the me tab, which I reach through UserJobsTest.meTab. I then log in as 13800000001 with AppHost.logIn against the test server. The login opens the profile, so I consume that start with AppHost.nextStarted(login) and let the pending answers settle. After that I select the shop tab. I do this by clicking the parent of the custom view of tab 2 in R.id.tabLayout rather than calling select(), because the click is what a user does and what the app's listener reacts to.

To find the fragment, I search the support fragment manager for a GoodsListFragment that has a view. That is probably safer than assuming an index, since other tab fragments may be attached. From its view I get GoodsListBinding3 through DataBindingUtil.getBinding.

The assertions cover the layout problem. First I wait until emptyView is GONE, meaning the hot words have taken the hint's line. Next I wait for answers and until the view is no longer requesting layout. Only then do I assert that refreshLayout's height is greater than 0. Checking the height before layout settles would be flaky in one direction or the other. The remaining checks follow in order:
- "春季农资节" appears.
- A row for goods-1 exists, found through the existing goodsRow helper.
- "暂无商品记录" is not among the visible texts.
- Clicking the row opens CommodityDetailsActivity showing "阿维菌素乳油 500ml".

For the footer, I scroll the recycler view to its last item, wait for "用药教程", click it, and assert that the next started component is DrugUseTutorialActivity. This needs imports for LoginActivity, UserJobsTest and DrugUseTutorialActivity.

One edge case matters a lot here. Logging in moves user-1's account onto this phone, and other tests expect to find it on device-1. I therefore wrap everything after opening the login in try/finally and call reseed() in finally, so that a failing assertion cannot leak state into the rest of the suite. Whether reseed fully restores the server's device binding still needs a look, but it is the existing hook for this.